Several view classes hide or show views with raw integers such as 8, 0 and 4 passed to setVisibility. ClientSelectListener is one of them. A reader has to remember that 8 means GONE, and the intent is easy to misread. Visibility calls should read as what they do, with no change in behaviour.

In ClientSelectListener, once the inspection list is updated for the selected client, the title text and the back button on the toolbar binding are hidden. Both are hidden by calling setVisibility(8). The number 8 is the value of View.GONE, so the views collapse and take no space. The problem is readability only. The literal hides the fact that GONE was picked over INVISIBLE. The same pattern shows up in the other adapters and listeners, where explanatory comments had to say what 8 or 4 means.

I'll swap in the named View constants and add the android.view.View import. I'm not adding a local helper or a shared constant, because the framework names are already the clearest choice. The null-check branches on binding stay exactly as they are. The new code passes the same integer, so behaviour cannot differ. A check only needs to confirm that both views still end up GONE after a client is selected.